HotActivity, and the screens that sit next to it, carry code that compiles and runs but confuses readers. It casts JSONObject results to JSONObject, casts an int to int for the grid width, and declares a view as null in getView only to assign it on the next line. These make the parsing and adapter code harder to read, and they set off IDE and lint warnings. The wanted outcome is the same code without this noise, with no change in behaviour, so that real problems are easier to see.

The hot-items screen parses the category JSON in two places. In the type-list loop it reads each entry's id and keeps items as raw text. In getPosition it parses that text, and the pic array inside each item. At every step it casts the result of JSONArray.getJSONObject back to JSONObject, which is already its return type. The grid sizing code computes gridviewWidth as (int)(width), even though width is already an int taken from widthPixels. The adapter's getView declares view as null, leaves a blank line, and then assigns the inflated hotgridview layout. None of this changes what runs. It is only clutter that the compiler and lint flag.

I plan to drop the redundant casts, assign width straight to gridviewWidth, and declare view at the point of inflation. I am leaving the parsing order, the data objects and the layout math as they are. The sibling screens have the same pattern. HomepageFragment has identical casts, an unused LayoutInflater and a duplicated putExtra of productId. The second putExtra only overwrote the first with the same value, so removing it keeps the extra. MoreActivity has a pre-initialised MorePage, a repeated SuppressLint list and a temp string for pageNumber. I am cleaning those up at the same time so the codebase reads consistently.

Because the intent is no behavioural change, I am deliberately not touching existing oddities noted in comments. One is the null productId when no productCategory entry has been parsed. Another is that the heap settings are reapplied on each onCreateView. A check should confirm that the hot grid still shows the same items and widths, that pic entries still parse, and that the LeXiLie click still passes the same productId extra.